The form list keeps showing old entries after the data is refreshed with an empty result, so forms that no longer exist stay visible. Tapping a grid item while the list is changing can also crash the app. The list should always match current data, and taps during updates should do nothing harmful.

The data-setting method rebuilds `items` (adding `templates` where present) but calls `notifyDataSetChanged()` only when `items.size() > 0`. When the new data is empty, the RecyclerView is never told, so it keeps drawing the previous rows while the backing list is empty. That leaves the list out of sync, and it feeds the second problem: the grid item's click listener casts `items.get(holder.getAdapterPosition())` to `FormTemplate` without checking the position. During a pending layout, or right after removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `items.get(-1)` throws.

I'll notify on every update, empty or not, and guard the click by reading the position once and returning early on `NO_POSITION`. I'm keeping the full `notifyDataSetChanged()` rather than moving to DiffUtil, since that would be a bigger rework. A test should show that setting empty data clears the visible rows, and that a click on a holder with no position does not start `FormAddActivity` or throw.